The update prompt screen's launch helper quietly adds a new-task flag whenever it is given something other than an Activity. We want it to open in the caller's own task, with the caller deciding task behaviour, instead of the helper second-guessing that.

Right now the static launcher in UpdataAppActivity builds the intent and fills in three extras: the content, the download URL, and the force flag, which is taken from getIs_force() == 1. Then, if the supplied context is not an Activity, it adds Intent.FLAG_ACTIVITY_NEW_TASK before calling startActivity. That hidden branch means the screen can end up in a new task depending on what kind of context happened to be passed in. I'd rather the helper just start the intent as built and leave flags to the caller. Once that branch goes, the android.app.Activity import is no longer used, so it goes too.

The real edge case is a caller that passes an application or service context. Without the flag, startActivity from a non-Activity context throws on recent Android. I still need to check every call site and confirm each one passes an Activity, or sets the flag itself. The same check is probably worth doing for the related launcher code that now takes flags from CC params. A test should pin down two things: launching from an Activity produces an intent with no new-task flag, and all three extras keep their current values.